TaggedMapper, and many sibling callback classes, still use their own single-argument callback interface and their own "unit" singletons (bp4.a, UnitValue, VoidResult, UnitResult) instead of Kotlin's standard function and Unit types. Ordinary Kotlin lambdas cannot be passed to them directly, and Kotlin callers that check for Unit get a different object back. Each class should accept and implement the standard Kotlin one-argument function type and return Kotlin's Unit wherever it now returns a local unit value. Every branch's observable behaviour must stay the same, so callers can mix these classes freely with Kotlin code.

TaggedMapper implements Callback3 and stores a final Callback3 delegate. Its invoke switches on a byte tag fixed at construction. Most branches cast the argument, pass something derived from it to the delegate, and return bp4.a. Tags 0 to 4 map a Boolean to a FilterCategory or null. Tags 5 and the default find the root node and pass its computeSeam result. Tag 16 prefixes "emoji:". Tag 18 always passes 0. Tags 19 to 23 pass the value straight through. Tag 25 is different: it returns whatever the delegate returns. Branches such as 7, 10, 15, 17 and 24 return their own values or throw, and I am not touching their logic.

The trouble is that Callback3 and bp4.a are project-local copies of what Kotlin already provides. Neighbouring classes use yet other unit singletons: UnitValue, VoidResult and UnitResult. So "returns unit" means four different objects depending on the file. A Kotlin lambda typed as a one-argument function cannot be handed in as a delegate, and Kotlin code comparing a result against Unit gets the wrong answer. That makes interop with real Kotlin callers fragile.

I could wrap incoming Kotlin functions in an adapter, or make Callback3 extend Function1 and keep bp4.a. Adapters add allocation and indirection at every boundary, though, and they still leak the wrong unit value back to callers. Keeping bp4.a as a separate singleton keeps the identity mismatch alive. Switching the types directly to kotlin.jvm.functions.Function1, and the returns to Unit.INSTANCE, removes both problems. Since Function1's method is invoke(Object), TaggedMapper's existing invoke already fits. The field, the constructor parameter and the local function variables just change their declared type.

The semantics are mostly preserved. The delegate is invoked with exactly the same arguments, in the same order, in every branch. Tag 6 still calls the delegate before $this$drawContent.a(). Tag 14 still invokes only when the value is non-null. Tag 8 still runs Checks.check only for a non-null dimension, then reads dimension.value. I am not changing that ordering here. Tag 25 must keep returning the delegate's own result rather than Unit. Only the unit-returning branches change, from bp4.a to Unit.INSTANCE.

This cannot land alone. Every class that implements or consumes Callback3 has to move too, or the casts and assignments will fail. That includes AnimationFrameHandler, ToggleAction, ActionPicker and ListenerAction, and DispatchTask's cast of HttpRequest.path. CompanionTextProvider currently names its method apply, so it has to become invoke to satisfy Function1. The no-argument Action interface gets the same treatment with Function0 in DispatchTask, SelectionAction and TextInputUpdater. PointerInputCoroutine's continuation parameter should become kotlin.coroutines.Continuation. After that I still need to look for any remaining references to Callback3, Action, bp4 and the other unit classes before deciding whether they can go.

Tests should pin down behaviour per tag. Tag 0 with true should invoke the delegate with FilterCategory.OTHERS and return Unit.INSTANCE by identity, and with false it should pass null. Tag 16 with "smile" should forward "emoji:smile". Tag 18 should forward 0 regardless of the argument. Tags 19 to 23 should pass their argument through unchanged. Tag 25 should return the delegate's result. It is also worth a test that a plain Kotlin lambda is accepted as the delegate, since that is the point of the change.